The map setup in the SearchEasy screen calls single-letter methods on the map, its UI settings, the marker options and the camera builder. It is unclear what they do, and they probably do not build against the public Google Maps API. The same short calls appear in the other map screens. The setup should use the named Maps API calls, so the code is readable and builds, with the map behaving exactly as it does now.

Once the network check has run, the block in SearchEasy configures mMap through a series of one-letter calls. From how the same calls are used and renamed in the other map screens, I read them as follows. On UiSettings, a(false) turns zoom controls off, and b, e and d turn the compass, scroll gestures and rotate gestures on. mMap.a() clears the map, and MarkerOptions.a sets the title to countryName. mMap.b with a camera update animates the camera, and the builder's a(5) sets zoom 5. I'll swap in the named methods one for one and keep the same arguments.

The easy trap is the map-level a versus b. In RouteActivity, a(CameraUpdate) maps to moveCamera, while b maps to animateCamera in MapActivtiy and here. Getting those mixed up would quietly change the camera behaviour. I'm keeping zoom controls disabled, because that is what this screen passes today, even though the other screens enable them. The surrounding try has an empty catch, so a wrong call would fail silently. The import list also changes, so I still need to check that whatever else in the file uses it agrees.

A test should pin down the end state: zoom controls off, compass, scroll and rotate on, the map cleared before a single marker titled with countryName is placed, and the camera animated to the latitude and longitude at zoom 5.